The notification settings view model does not build: it imports and uses a "no event" marker from a `collections` package that does not resolve. The screen needs a valid, empty starting value for its event state so the view model compiles and starts with no pending event.

The constructor seeds `eventState` with `NoEvent.INSTANCE` from `collections.NoEvent`, then exposes it through `eventFlow` via `asStateFlow`. That import probably points at nothing in the project, so the class fails to compile. The state only needs an initial value that means "nothing has happened yet". The file already depends on `kotlin.collections` through `CollectionsKt`, so I will use Kotlin's empty set singleton, `EmptySet.INSTANCE`, instead of writing a new marker class. That keeps the fix to this one file and adds nothing new to maintain. The loading state, the settings state and the shared `eventChannel`/`errorFlow` setup stay exactly as they are.

The open question is what consumers of `eventFlow` expect. Any collector that compares the value against `NoEvent`, or casts it to a specific event type, still needs a look. An empty set is equal to any other empty set, so an equality check against `emptySet()` behaves predictably. A test should build the view model and check that `eventFlow.value` is an empty set before any action runs.